The app's labelled control icons (the help screen's close button, the powers toggle, undo and redo) each call the generic icon routine directly. They should all go through one shared control-icon path so they behave the same and can be changed in one place.

Right now `closeContent` in `HelpScreens` calls `IconKit.icon` with `ModifierKit.closeIcon()`, the `R.string.close` label, `EmptyModifier.INSTANCE`, a `0L` tint and the trailing `0, 8` flags. The powers toggle in `MainMenuContent` and the undo/redo contents in `ControlKit` make the same direct call. Any change to how a labelled control icon is drawn would have to be repeated at every call site. I'm giving `ControlKit` its own labelled-icon entry point and switching the callers to it.

I'm not wrapping each call site differently. The helper keeps exactly the argument list `IconKit.icon` takes: icon, label text, modifier, tint, composer and the two int flags. That makes each caller a one-word swap, and the default-mask meaning of the trailing `8` probably carries over unchanged. I still need to check that every remaining direct `IconKit.icon` use for a labelled control moves over.

The undo and redo art in `ControlKit` is being replaced with simple placeholder shapes at the same time: a circle and a solid square polygon. Those paths need to stay within the 24 by 24 viewport.

A test should check that the help screen's close button still renders with the "close" label as its description. It should also check that the powers toggle still shows the close icon while the panel is open.